The EXIF orientation handling uses bare magic numbers and strings ("1", "0", 6, 8). Readers have to remember what each value means, which makes the dimension-swapping and tag-copying logic easy to misread or break. Make it self-describing, with no change in behaviour.

Two spots depend on raw EXIF orientation values. The dimension helper checks whether `getIntOrientation` returns 8 or 6 when `orientationSwitch` is on, and if so returns `outHeight` and `outWidth` swapped. `setOrientation` skips writing `TAG_ORIENTATION` when the string is "1" or "0". The comments explain these values, but the code does not. `ExifInterface` already defines the named constants: ROTATE_270 is 8, ROTATE_90 is 6, NORMAL is 1 and UNDEFINED is 0. Using them keeps the exact same values and makes the intent readable.

`setOrientation` takes a String, so I compare against each constant's `toString()` instead of parsing the input. Parsing would add a failure path for non-numeric input that doesn't exist today. The existing comments still hold, so they can stay. A test should pin down that orientations 6 and 8 swap the dimensions and others don't, and that "0" and "1" leave the file's orientation tag untouched while other values are written.